When a user enters a live room before the chat credentials have arrived, the runtime waits for them. Once they arrive, it joins the chat for the room ticket it holds, with no check that the waiting entry still wants that room. If the user has already swiped to another room or left, the app can join a chat the user is no longer in. The entry that is waiting should decide, at the moment the credentials arrive, whether its room's chat is still joined. Entries that do not care should keep joining as they do today.

Today `startImAfterRoomEnter` takes two separate callbacks. `onCredentialsReady` is an optional `() -> Unit` that is notified later, and `isCurrent` is a `() -> Boolean` that is checked only on the immediate path, just before `joinRoom`. When credentials are pending, the callback is parked in `pendingCredentialsReady`. The credential-arrival coroutine then syncs the account, calls `manager.joinRoom` for `roomTicket` unconditionally, and only afterwards invokes the parked callback. So the deferred path never asks whether the room is still current. A stale entry whose room the user has left still gets its chat joined.

I want one callback that answers "is this room still wanted?", and I want it used on both paths. I'll make `onCredentialsReady` a `() -> Boolean` that defaults to `{ true }`, drop `isCurrent`, and change `pendingCredentialsReady` to the same type. In the arrival coroutine, I clear the parked callback first, then invoke it, and join only if it did not return false. Comparing with `!= false` keeps today's behaviour when nothing is parked, because null counts as wanted. The ticket's `version` and `businessRoomId` are still used as before. On the immediate path, `onCredentialsReady()` replaces `isCurrent()` in the check next to `ticket != roomTicket`. The intent-ticket overload passes its `isCurrent` through as `onCredentialsReady`.

Folding the two callbacks together means the two overloads now look the same to the JVM. Both take the same types, differing only in whether the ticket is nullable, and both end with a `() -> Boolean`. So the intent overload needs its own `@JvmName`. Kotlin callers are unaffected, but any Java caller of that overload would need a look. Where `pendingCredentialsReady` gets assigned is probably in the pending branch of `startImAfterRoomEnter`, and it must now store the Boolean-returning callback. Callers that relied on the old `onCredentialsReady` being a plain notification need checking: the callback now runs before the join rather than after it, and its return value matters. The KDoc should explain the new meaning.

Tests should cover the deferred path in three cases. If the parked callback returns false, `joinRoom` is not called. If it returns true, or nothing is parked, the join happens for `roomTicket`. In every case the callback runs once and is cleared. On the immediate path, a false return, or a ticket that no longer matches `roomTicket`, yields false and no join.